When a user taps appeal on a blocked video in the player, the app only fetches appeal information instead of submitting an appeal. Tapping appeal should submit an appeal for the current video on behalf of the logged-in user, so the request actually reaches the appeal service.

Today the onAppeal callback in the more-operations view shows a loading dialog and calls mVideoAppealManager.getAppealInfo with the context, a VideoAppealResultReceiver, getFsid() and APPEAL_CHANNEL. That is a lookup, not a submission. So the user taps "appeal" and no appeal is filed. The manager probably already exposes an appealVideo entry point that takes the channel, the fsid, the receiver, and the user's credentials. I'll switch to that and keep the loading dialog and the same receiver. Result handling should then stay where it is, though I still need to check that the receiver copes with whatever result codes appealVideo returns.

The credentials come from AccountUtils.getInstance(), through getBduss() and getUid(), which needs a new import. I should also check what happens if the user is logged out and those come back null or empty. The manager may need to guard against that. A test should confirm that tapping appeal calls appealVideo with APPEAL_CHANNEL, the current fsid, and the account's bduss and uid, and no longer calls getAppealInfo.